When the settings offer more than one choice, the menu's choice command still uses the generic multi-select behaviour, and the help command goes to a generic option handler. Both should instead use behaviour specific to room categories and room help, so that selecting or asking for help fits the room context.

In MenuScreen, when Settings3.choices has more than one entry, singleCommand is built with the choice label (or the default label) and a MultiSelectListener, and it starts disabled. Separately, selectCommand carries the help label but is wired to an OptionListener. Neither listener is aware of rooms. So choosing among several categories, or opening help, runs generic handling instead of the room-oriented flow that is wanted. The single-choice branch with SelectListener is fine and stays as it is.

I'll keep the construction of both MenuItem2 objects, their labels, and the enabled = false on singleCommand. I'll only change which listener each one gets: a room-category listener for the multi-choice command and a room-help listener for selectCommand. Both take the screen through the same constructor as before. Those listener classes still have to be written elsewhere. I also need to check whether anything else depends on MultiSelectListener or OptionListener before dropping them. A test should confirm that with several choices the command dispatches to category handling, and that the help-labelled command opens room help.